The GraphQL response adapters, including the one that builds GetJobAvailabilityQuery.Data from its "pro" field, are written against unclear names such as b_2, d_2, k_2, f_2, g_2, t1 and J1. Nobody can tell what they do without guessing, and they don't line up with the Apollo Kotlin adapter API the rest of the code expects. Every adapter, this one included, should be expressed through Apollo's public adapter interface and JSON reader/writer types. Parsing and serialising must behave exactly as before.

Today ProAdapter implements b_2<GetJobAvailabilityQuery.Data> with two methods, a and b. The a method loops over reader.t1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "pro". On index 0 it reads through d_2.b(d_2.d(ProJobRoundConnectionAdapter, false, 1, null)) and stops on anything else. It then builds Data(pro) with no null check. The b method writes the name "pro" via J1 and serialises value.pro through the same wrapper. From the shape, I read the inner call as wrapping the object adapter unbuffered, and the outer call as making it nullable. The trailing "1, null" arguments probably just mean default parameters, so the plain default form should be equivalent.

I'll map the class onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName and JsonWriter.name. For the wrapper I'll use ProJobRoundConnectionAdapter.obj().nullable(). I could pass false to obj explicitly, as one sibling adapter does. I'll leave it at the default to match how the original call leaned on defaults, though it's worth confirming that the default is unbuffered. The order matters: nullable has to stay outermost so a JSON null yields a null pro rather than reaching the object adapter. The reader and writer must use the same wrapping so output parses back identically. Data construction keeps pro nullable, so an absent field still produces Data with pro null.

This isn't a one-file job. ProJobRoundConnectionAdapter, LoggedInAdapter and the other adapters need the same conversion, or the interfaces won't match. Probably other adapters not yet converted need a look too. A test should round-trip Data with pro present, pro explicitly null, and the "pro" key missing, and check that fromJson(toJson(x)) equals x.